On the merchant evaluation screen, tapping the "add photo" tile in the photo grid does nothing. The only way to attach a photo is the separate take-photo button, so users who reach for the obvious tile in the grid cannot add pictures to their review. Tapping the add tile should open the same image picker the take-photo button opens. After the user picks an image, it should appear as a thumbnail in the grid ahead of the add tile. This path should be covered by a test so it does not quietly break again.

Right now MerchantEvaluationActivity creates an AddPhotoAdapter with a limit of 6 and puts it in rvPhoto on a four-column GridLayoutManager. It never sets a click listener on the adapter. Inside AddPhotoAdapter, the add-type cell gets the mall_tianjiazhaop image resource and nothing more, so the tile looks tappable but has no handler. The only thing that launches the picker today is onClick for ivTakephoto.

I'd rather not write a second picker launch path. I'll reuse what already exists. In the adapter, the add cell's ImageView will call listener?.onItemClick(position, null), which works as a "the add slot was tapped" signal. In the activity, I'll register a listener that just calls onClick(ivTakephoto). That way the intent, the request code and the result handling all stay in one place, and the grid and the button can't drift apart. I could have built a separate Intent inside the listener, but it would duplicate the result-code wiring. The null item is fine because the add slot has no data. I'm not sure whether the adapter already fires listener callbacks for photo cells, so that needs a look before anyone depends on the item argument.

For the test I'll pull the activity setup out of the existing publish test into an openEvaluation helper, so both tests build the same OrderInfoBean. The new test clicks child 0 of rvPhoto, which is the add tile while the grid is empty. It checks that the next started-for-result intent uses ACTION_GET_CONTENT. The adapter loads data entries as bitmaps from local paths, so a made-up path would probably leave the drawable null. To avoid that, the test writes a real 8×8 PNG into the cache dir with ImageIO and feeds back a file Uri through receiveResult.

The test must pin down two things: the grid grows to two children, and the first child's ImageView ends up with a non-null drawable. That proves the picked photo comes before the add tile and actually renders. Loading or result handling may be asynchronous, so I'll poll with TestBackend.waitFor instead of asserting right away. Together those checks cover the click wiring, the intent type and the round trip back into the adapter.